The invite-a-friend flow stops at the share sheet. A friend who installs the app from the shared invitation link and activates a wallet is never recorded as that inviter's referral. So the inviter does not see the friend in the invited list as accepted and does not earn the promised bons. The referral test only checks that the shared text contains "http". It should instead prove the whole loop: the link opens the app's launcher, the friend activates with it, and the inviter later sees the acceptance and the bon balance.

Today the launcher activity reads the data URI it was started with into `linkData`, logs it, and passes it along to MainActivity once activation ends. Nothing keeps the invitation's referrer id, and nothing tells the server that the friend accepted. So an install opened with the link behaves exactly like one opened without it. The test `job74_...` in BonJobsTest stops after finding the chooser intent and asserting the text has "http". That proves nothing about whether the link leads anywhere.

The fix has to span the first launch and the end of activation. On a very first launch with a link, I keep the link in Prefs; `Prefs.getVeryFirstLaunch()` gates this so later deep links don't overwrite the invitation. Once the wallet is active, `openMainActivity` reads `af_referrer_customer_id` from the stored link and calls `ReferralSystemRepository().checkReferral(inviter)`. On success it marks the referral accepted so it never repeats. I put this in `openMainActivity` rather than in the activity's onCreate because the server call needs an activated account. Every activation path already goes through that function. Missing links and links without the parameter simply skip the call. A failure is only printed, so activation is never blocked.

The test harness needs support for this. `launch` and `activate` take an optional link and start ActivationActivity with an ACTION_VIEW intent. A shared `logout(main)` helper moves out of CouponJobsTest's private `logoutInto`, so one install can switch between accounts. Logout wipes settings, so it has to restore the base URL and re-init the API. Instead of assuming the settings row index, it clicks the last settings row after waiting for the adapter to fill.

The test should pin down the whole chain. The shared https link must resolve, as a BROWSABLE VIEW intent, to ActivationActivity. That catches a missing intent filter. A friend number invited server-side then activates with the link, and the test waits until `Prefs.isReferralAccepted()` is true. After switching back to the inviter, the bons tab must show "500 BON". The referral list must show `inviteAccepted()`, with the contacts permission denied so only server data is listed.